The thank-you page web fragment no longer compiles against the current navigation and UI-resources libraries. Its navArgs import, its header configuration argument and its status bar color call all use outdated forms. The screen has to build again and keep showing a close icon in its header.

Right now ThanYouPageWebFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so I switch to that import. The header is set up with a goBack = true argument. The CampusDigitalHeader API now seems to expose isCloseIconVisible instead, probably because the parameter was renamed in the UI-resources library. On resume the fragment calls setStatusBarWithColor(this, color), and that helper now appears to take only the color, with the receiver implied. I still need to confirm both signatures in the library before relying on them.

The intent stays the same. The header shows a close control whose listener calls findNavController().navigateUp(), and the status bar keeps services_background_color on every resume. A check should confirm that the close icon is visible, that tapping it navigates up, and that returning to this screen restores the status bar color. Other fragments that use the old helper signature or goBack probably need the same update.